The Retrofit interface that the suggested-users feature uses is still called MeterRechargeApi. That name is misleading. The factory that builds the suggested-users client returns a "meter recharge" API, and the generated Dagger component imports and provides it under that name too. Anyone reading the wiring would think the two features are connected. The interface should be named for what it actually serves, suggested users, with no change in behaviour.

Today SuggestedUsersApiFactory.createSuggestedUsersApi builds the interface by calling retrofit.create(MeterRechargeApi::class.java). DaggerAppComponent imports meterrecharge.MeterRechargeApi and declares a Provider<MeterRechargeApi>. It fills that field with a DoubleCheck-wrapped SwitchingProvider for index 10. The interface is only a type name here, so renaming it to SuggestedUsersApi changes no runtime behaviour. Retrofit builds the same proxy, and the provider keeps its index. I'm keeping the meterrecharge package for now. Moving it would touch more imports and is a separate step.

The generated component has to agree with the renamed type. That means the import, the field's generic type and the SwitchingProvider type argument all change. The field name meterRechargeApiProvider stays as it is, and so does the binding at index 10. The switch case for 10 in SwitchingProvider probably also refers to the old type or to the factory's return type, so it still needs a look. I'll search the project for any remaining MeterRechargeApi references, including modules, repositories such as SuggestedUsersRepository, and tests, because a missed one breaks the build. A test should check that the Hilt graph still compiles. It should also check that the injected suggested-users API is a working Retrofit proxy that hits the same endpoints as before.